When the survey repository weights stored answers, it needs a score for each response that says how strongly it agrees with the question's intent. Today SurveyResponseType has no way to produce that. A disagreement with a negatively worded question should count as agreement with its intent. Declining to answer should count for nothing.

SurveyResponseType today only carries its serialized form, exposed through getSerialized. The repository sorts possible answers by a score that depends on the question's wording. That wording is now a SurveyQuestionType, POSITIVE or NEGATIVE, carried on SurveyQuestionEntry. So the enum needs a method that takes the question type. I'm putting it on the enum and not in the repository, because the scale is defined by the enum's own order. I take agreement as ordinal() + 1, which gives 1 to 5, and for NEGATIVE I reverse it as 6 - agreement. This relies on the agreeing constants coming first in declaration order, from least to most agreement, and on DECLINE_TO_ANSWER never reaching that arithmetic. I handle it first and return 0.

The repository call sites also switch from answer.response to answer.type. A test should check the sort order for both kinds of question. For a POSITIVE question, STRONGLY_AGREE should rank before NEUTRAL. For a NEGATIVE question, DISAGREE should rank before AGREE. A declined answer should always score 0.